The examine-result notice holder reads its refuse reason, jiyu type and jiyu ID through the accessors h(), j() and i(). Those single-letter names hide what each field means, which makes the click routing hard to follow and easy to get wrong. The notice holders should read the content through descriptive accessors and use the same click-throttling behaviour as each other.

Right now the holder casts the message content to NoticeShowExamineMessageContent. It puts h() in tvRefuseReason. On click it picks the video action when j() equals 2 and otherwise keeps "com.xunfu.self.jiyu.nomal". It also passes i() as JIYU_ID with FORWARD_TYPE 1. Anyone reading this has to guess what each letter means. I'm switching to getContent(), getJiyuType() and getJiyuId(), which probably means the content class exposes those accessors. That still needs a look. The comment that mentions j() should be updated to match.

The other notice holders, the complete-message and check-resource ones, are moving from ClickThrottler.setClickListener to setClickListener600. I'll do the same here so every notice click goes through one throttle. The action strings, the DEFAULT category and the bundle keys stay exactly as they are. A test should check two things: type 2 routes to the video action and any other value to the normal one, and JIYU_ID carries the content's jiyu ID.